The classes in BaseActivity's startup chain have names that don't say what they do. The step after restoreState is called TransportRequestHandler, and the final completion listener is called IndexedCallback. Neither name matches its role, so the chain is hard to read and maintain. They should be renamed to say what they do. Behaviour must not change.

BaseActivity sets its content view first. It then chains off getSessionTask(): RestoreStateContinuation runs on the main thread, then a continuation named TransportRequestHandler, and finally an IndexedCallback completion listener built with mode 2. The class docs already say what each one is. One is "the step of BaseActivity's chain after restoreState". The other is the end of the start chain, which runs onReady on the UI thread and sets the created signal. Neither class handles transport requests or indexes anything, so the names mislead.

I'll rename them to EvaluationContinuation and ReadyCallback. I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. The constructor signatures stay as they are, including the unused mode argument. That keeps the call here a one-for-one swap and changes no behaviour. Other references to the old names elsewhere in the project still need a search. A test should check that onReady still runs once, on the UI thread, after restoreState.